The save-record offset fields in the game canvas carry names that do not match what is stored at them. The one called "flags" marks the achievements block, "map" marks lifetime money, "counts" marks kills, "extra" marks combos, "items" marks skill flags and "medals" marks level ranks. Anyone reading or extending the save code has to trace every offset back to its read and write calls to learn what lives where, which invites mistakes in a layout that is fragile anyway. Rename them so each name says what it holds, with the byte layout and save compatibility left exactly as they are.

Today the initialisation code computes a chain of static offsets into the save buffer. The first of the renamed ones starts at 14 plus the length of cActor.levelFlags. Each later one adds the size of the block before it: the achievements array length, then three 4-byte steps, then the skillFlags length, then the levelRanks length, and after that saveOffsetActors and the one-byte SMS counters. The load routine reads cActor.achievements from saveOffsetFlags, lifetimeMoney from saveOffsetMap, lifetimeKills from saveOffsetCounts, lifetimeCombos from saveOffsetExtra, skillFlags from saveOffsetItems and levelRanks from saveOffsetMedals. The save routine writes through the same offsets in the same order.

The trouble is only the names. They are misleading: "Flags" points at achievements and not at levelFlags, "Map" holds money, and "Items" and "Medals" hold skill flags and ranks. The comment above the chain already describes the layout accurately. The identifiers contradict it, so a reader who trusts the names gets the wrong picture of the record. Because the comment warns that changing any array length shifts every later offset, clear names matter more here than usual.

I want a pure rename: saveOffsetAchievements, saveOffsetMoney, saveOffsetKills, saveOffsetCombos, saveOffsetSkills and saveOffsetRanks, each named for the data read and written there. I considered dropping the static fields and computing offsets inline at each read and write, or moving the layout into a table. Either would duplicate the arithmetic between load and save, or change more than the problem calls for. Keeping the single initialisation chain means the layout is defined in one place. I leave saveOffsetActors alone even though it actually holds relicFlags. Renaming it would spread the change into the SMS offsets and wherever else it is used, and that probably deserves its own look.

The arithmetic must not change at all. Every new field gets the expression the old one had, only with the previous field's new name substituted. The order of the assignments stays the same, so existing save records still decode at the same positions. The three 4-byte ints keep their +4 steps, and saveOffsetActors still follows the ranks block by levelRanks.length.

Every use has to be updated: the declarations, the initialisation chain, the load loops and int reads, and the save loops and int writes. The fields are private static, so no other class can refer to them, and a compile confirms that no stale name remains. I should still search the file for any other reference to the old names beyond the load and save routines.

A test should round-trip a save. It sets distinct, non-default values in achievements, lifetimeMoney, lifetimeKills, lifetimeCombos, skillFlags and levelRanks, saves, clears them, then loads and compares. It should also check that a buffer written before the rename still loads to the same values, which pins down that the byte positions have not moved. Asserting the computed offsets against 14 plus the relevant array lengths would catch any accidental reordering of the chain.